The comment pages don't compile against a common contract. Each implements the comment-list callback under its own method names, and each imports the click-state bean and action callback from a different package. I want one agreed callback shape and one home for those types so the pages build together and behave the same.

Right now AnswerDetailActivity's CommentScrollListener overrides onReplyAdded and onCommentsDeleted, and it imports ClickState from bean. CommentDetailActivity uses onItemSelected and scrollToItem. VoiceDetailActivity's listener uses scrollToPosition and onCommentRemoved. ClickState is pulled from bean, model, community, state or ln depending on the file. These can't all be overriding the same CommentBlock interface, so the cause is drift, not logic. I'll settle on one interface with onReplyPublished(position, offset) and onCommentDeleted(count), and one ClickState data class in entity. ActionCallback lives in callback.

I'm keeping each override's body as it is. The rename should only rebind the existing scroll adjustment and the commentUI(-total) plus empty-state handling. I also need to check every adapter's `when` over the result state. Those may need an `else` branch now that the state type comes from one place. Any other implementers of CommentBlock still need a look. The test to pin down is that deleting drives the count to zero and shows the empty view, and that publishing a reply increments the count.